Sprites that come from a standalone image file do not show up correctly. The image is built from the file's bytes using the width and height read from its header as if they were an offset and a length, so the picture is wrong or missing. A frame cut from such a sheet should decode from the whole file and be drawn in the right place. Separately, the enemy appearance tables for the seven stages need a consistency guarantee for the group field of each record, since the coin-per-formation rule depends on it. Both need regression tests.

The image class reads width and height as little-endian ints from bytes 18–25 of the data, then calls `Image.createImage(data, width, height)`. That overload takes an offset and a length, not dimensions, so decoding starts partway into the file and stops early. The fix is to decode the full array with offset 0 and `data.length`. The header parse can stay, because the class still reports width and height from it. Guessing a different offset would not help, since the platform decoder expects the complete file.

To pin this down, I build a 16×8 PNG in memory: red in the left half, blue in the right. I load it through the game's sprite-loading entry point and assert the result is not null. I then make a `Sprite2D` for the first 8×8 frame and draw it with `drawImage` at (8, 8), anchor 0x28, onto a fresh 32×32 white mutable image. Two pixel pairs check placement. At row 4, x=3 must be white and x=4 red. At row 11, x=11 must be red and x=12 white. So the frame covers 4..11 on both axes, centred on the point given, and only the red first frame is drawn. Masking off alpha keeps the comparison to RGB.

The second test covers the data in `Map.MAP_ENEMY_LOAD_PARAM`. For each of the seven stages, records are seven ints long. For every record whose field 1 is nonzero, field 6 must equal the number of earlier records in that stage with the same field 1 value. The counts array has 40 slots, so field 1 values are probably below 40. Stage and record index go in the failure message, so a bad entry is easy to find. The tables probably need a look and correction to satisfy this. The neighbouring work makes resource reads use `readFully`/`skipBytes` and guards against missing sound and face entries. That fits the same theme: missing or partial assets should not break play.